Every test that drives an extension through the AIR host repeats the same setup. It builds a Robolectric activity, keeps it in a field, and passes it into the host's constructor. This happens in the device-id tests, the open-file tests and the command-line example. The activity has no use beyond being handed to the host and being inspected afterwards. That makes each test noisier than it needs to be and means every new test has to repeat the ritual. Callers should be able to create a host from the extension id alone, and still reach the activity the extension was given for assertions.

Right now `AirHost` takes an extension id and an `Activity`. It instantiates the initializer named in the extension's descriptor, initializes it, creates a context, and hands that context the activity it was given. Each caller builds the activity first with `Robolectric.buildActivity(Activity.class).setup().get()` and keeps its own reference to it. `DeviceIdContextTest` and `OpenFileContextTest` keep it in a field set in `@Before`. `ExtensionExample` keeps it in a local.

The tests use that reference for several things. They write `Settings.Secure.ANDROID_ID` through its content resolver. They pull started intents with `shadowOf(activity).getNextStartedActivity()`. They install packages and add resolve infos through its package manager. They toggle `checkActivities` on its application. They look under `getFilesDir()` for copied files. No caller ever passes anything other than a freshly set-up plain Robolectric activity. The parameter is flexibility nobody uses, and the duplication is the whole cost.

I intend to let the host own the activity. `AirHost` gets a public final `activity` field initialized with the same Robolectric build call, and the constructor shrinks to just the extension id. Callers then read `host.activity` wherever they used their own reference. I considered keeping the two-argument constructor as an overload. Every caller in the project passes the same kind of activity, though, so an overload would just be dead surface. I also considered a getter, but `events` and `context` are already public final fields, so a field matches the existing style.

Initialization order matters. Java runs field initializers before the constructor body, so `activity` is built before the constructor creates the extension and context. That means it is available when the context is handed the activity. The constructor's hand-off needs to point at the field rather than the removed parameter, and I need to check that line carefully. `AirHost` lives in the test tree and now needs the `org.robolectric.Robolectric` import. Its class comment should say it hands the context a Robolectric activity rather than "the activity".

`ExtensionExample` needs some reordering. It currently writes the `androidId` system property into settings before constructing the host. Now the host must exist first, because the settings write goes through `host.activity`. So the host creation moves to the top of `call()`. The extension's initializer and context creation then run before the Android id is set. That is probably fine, since `getDeviceId` is only read when the function is called, but it is worth a look in case an extension reads the id at context creation. The same ordering applies in `DeviceIdContextTest` and `OpenFileContextTest`. Both used to build the activity and then the host in `@Before`, and now only the host. Every test body seeds state after `@Before`, so nothing changes there.

No new test is needed, because the existing tests pin the behaviour down once they go through `host.activity`. The Android id written via its resolver must come back from `getDeviceId`. Intents from `goToNookStore`, `openHtmlChrome` and `openFile` must be visible on `shadowOf(host.activity)`. The Chrome fallback must see resolve infos added to its package manager. Copied files must land in its files dir. If the host ever handed the context a different activity than the one it exposes, these assertions would fail. Each file also drops its now-unused `Activity` and `Robolectric` imports.